GroupInviteFragment has no standard way for callers to create it, while other fragments in the app are obtained through a companion factory. Callers should be able to get a GroupInviteFragment the same way, so that every instance is built uniformly, with an arguments bundle already attached.

The companion object of GroupInviteFragment holds only two private constants, ROOM_SHARING_INTERFACE and TURN_OFF_SHARING, and has no construction entry point. Other fragments are moving to a companion newInstance, for example FamilyRankFragment and IMOpenRedEnvelopeFragment, so the group invite page should follow the same pattern. The invite page takes no parameters. Even so, I want the factory to attach an empty Bundle as arguments. That way any code that reads arguments, now or later, finds a non-null bundle, and instances are built the same way as their siblings.

I keep the factory parameterless and return a plain GroupInviteFragment. I am not adding arguments the page does not read. This means importing android.os.Bundle. Call sites that construct the fragment directly probably should switch to the factory, and that still needs a look. A test should check that newInstance returns a fragment whose arguments are non-null and empty.